Several designer-flow tests are timing-sensitive. The style-filter tests open the filter popup and tap a style such as "轻奢" before the activity has loaded its style tags. The "signing without a house" tests wait only for the house section on the Me page to hide, not for the app-wide house list to be empty. The designer application test checks for "提交成功" after the basics and works steps, but a toast left over from an earlier step may satisfy that check. Each test should wait for the state it depends on, and each toast check should match only the step under test.

In the two style-filter tests, I wait until the designer RecyclerView holds three items, then click `shejishi_shaixuan_lin` and look for "轻奢" in the latest popup. The popup is built from the activity's `fenggeTags`. That list probably comes from a separate request, so three designer rows do not mean the tags have arrived. If the click lands first, the popup can be empty and `find(popup, "轻奢")` fails. I'll add a second `idleUntil` that waits for `list.fenggeTags.size() > 0` before the click. The designer count alone cannot gate this, so the wait belongs in both tests.

In `signingWithoutAHouseAsksToAddOneFirst`, "no houses" means `me_fangwuxinxi_lin` is `GONE`. The signing path later decides whether to ask for a house, and it probably reads `MyApplication.FangWuList`, not the view. The view can be hidden before the house request returns, or while that static list still holds entries from an earlier test in the same process. So I'll extend the condition to also require `MyApplication.FangWuList.isEmpty()`. Then the UI and the data the code under test reads must both agree. `signingWithoutAHouseOnlyAsksForOne` in `DecorationSigningTest` uses the same view-only wait, so it gets the same combined condition and the `MyApplication` import.

The application test runs a real-name step, then the basics form, then the works upload, and checks `assertToast("提交成功")` after the last two. The assertion probably scans toasts shown so far, or the latest one. In that case a "提交成功" from the basics step could satisfy the works check, and an earlier toast could do the same for the basics check. Calling `ShadowToast.reset()` just before `fillBasics` and again just before clicking `shejishi_zuopinup_baocun` clears the record. Each check can then only pass on a toast from its own action. I reset right before the triggering action, not right after the previous assertion. That keeps any later async toast from the earlier step out of the window. I won't change `assertToast` in the support class, because other tests may rely on how it behaves now.

These waits are plain conditions polled through `idleUntil`, and they add no sleeps. A test only takes longer when the data is genuinely late, and the label string still names the condition if a wait times out. `fenggeTags` has to be reachable from the test package. No test reads it yet, so I'll check its visibility.

After the change, the filter tests should fail only if the style tags or the filtering are wrong, not because the click came too early. The no-house tests should exercise the empty-list path, and each "提交成功" check should reflect its own save.